The media event listener interface carries several callbacks (audio ready, audio changed, menu state changed, incoming call, AV unavailable) as empty defaults. A note on it says only the main activity uses them, yet every listener, including the chat view, inherits them. I want that interface to hold only the general media callbacks again. The main activity should still react correctly when the server reports audio ready, when the AV server is unavailable, when a call comes in while the app is in the foreground, and when a call is put on hold.

Right now SametimeMain marks onAudioReady, onAudioChanged, onMenuStateChanged, onIncomingCall and onAvUnavailable with @Override because the nested listener interface declares them as default no-ops. That makes a general interface carry the behaviour of one activity. Each implementer, such as ChatViewFragment, silently gets methods it never uses. I am dropping those defaults from the interface. That breaks the @Override annotations, so the methods stay as ordinary public methods on SametimeMain.

The activity still has to receive these events, and the interface already has callbacks it can use. I am overriding the existing ones and routing them to the handlers already there. onPlay signals SUT status ready (AvCallManager event 818) and goes to onAudioReady. onEnd reports the AV server unavailable (event 162) and goes to onAvUnavailable. onMediaStatus(Bundle) carries a foreground incoming call and goes to onIncomingCall(args). onDisconnected means the call was put on hold and goes to onAudioChanged. I chose this over adding a separate activity-only interface because it keeps a single listener type. The catch is that these four callbacks now mean something specific for this activity. I still need to check that whatever fires onPlay, onEnd, onMediaStatus and onDisconnected really fires them for those events, and that it reaches the activity. I am also correcting the section comment above onMediaEvent to name ControlListener. That method still just calls requestRefresh.

Nothing maps to onMenuStateChanged any more. Any code that reached it through the listener type probably has to call the activity directly, and I need to find those callers so the call sites still compile. A test should confirm that each of the four callbacks reaches its intended handler. Audio ready should turn notifications on, hold should request a refresh, and an incoming call should hand its Bundle through unchanged.